The theme picker builds its rows in one loop that walks the built-in themes and then the saved custom themes, switching direction with a conditional step and an "or" test. The rows come out right, but the loop is hard to read and easy to break when it is edited. I want the same list, in the same order, built in a way a reader can follow at a glance.

Today one for loop starts at themeId 1. Its test is themeId > 0 || loadCustomTheme(toCustomThemeId(themeId)) != null, and its step jumps to -2 once it reaches THEME_COUNT and otherwise moves by Integer.signum(themeId). So it goes up through 1..THEME_COUNT without touching settings (the "or" short-circuits), then goes down from -2 until the first custom slot that returns null. Each pass makes a row id with View.generateViewId(), records it in rowIds, registers a SelectionDelegate for String.valueOf(themeId) in delegates, and adds a type-7 ListItem. The output is fine. The trouble is that the two ranges are folded into one header, which hides the jump from THEME_COUNT to -2 and the skip over -1 and 0.

I'll write two plain loops: one ascending to THEME_COUNT, one descending from -2 while a custom theme loads. The shared row setup moves into a small helper so the bookkeeping isn't duplicated. I'm keeping these edge cases as they are: -1 and 0 are never visited, custom themes stop at the first gap, and built-ins never consult settings. Nothing outside this method needs to change. A test should check the order: current item first, then 1..THEME_COUNT, then -2 downward. It should also check that each row id maps through rowIds and delegates to the right theme, and cover the case where no custom theme exists.